On the payment success verification screen, a transaction whose kind comes through as the raw value "bill" is not given a proper name. Other kinds map to their localized label. A bill payment should read as bill payments wherever this screen names the kind, the same as bill payments reaching it under the other keys.

Today kindName maps a kind string to a label. The localized yourBillPayment and billPayment strings map to bill_payments, and My Cash already accepts a raw "mycash" next to its localized key. Bill payments have no raw fallback, so a kind of "bill" probably falls through to whatever the when does by default, and the wrong text or no text appears. The KDoc says the kinds are also the transaction types. That suggests "bill" comes from transaction data, not from a flow key.

The smallest fix follows the existing "mycash" pattern. I add "bill" as one more match in the bill branch. Remapping upstream would touch every caller. Matching is exact, so variants such as "Bill" still won't match. A test should check that kindName for "bill" gives the bill_payments text, and that the localized keys still do. Whoever sends "bill" still needs a look to confirm it is exactly that string.